The downloading screen no longer builds against the current download layer and its view model. Several things it relies on have been renamed or retyped. The download record's flag and priority, the shared download scope, the view model's load, list, size and delete members, and the request's traffic setting all changed. Chapter fetches now return a result wrapper, and some callbacks and list items can be null. The screen should compile again and behave as before: list in-progress downloads, retry failed chapters, update rows, show downloaded size, delete selected tasks and resume on mobile data.

Today the activity sets the record's downloading flag to true for every item. It copies the record's priority straight into a DownloadRequest and launches the chapter retry on DownloadController.downloadScope. When the chapter flow emits, it takes `it.data` directly. On the view model it calls loadDownloading, observes downloadingList() and doneTotalSize(), and deletes through deleteDownloads. On resume it sets networkTest on each request. None of these match the updated APIs, so the job is to bring each call site into line without changing what the screen does.

Most of the work is plain renaming. The record's flag becomes isDownloading. The scope comes from DownloadController.getScope(). The view model now exposes fetchDownloadTasks, the downloadList and totalSize properties (no longer calls), and deleteDownloadTasks with the same count and set arguments. The request's traffic field is isTraffic. I keep the surrounding logic as it is. In particular, the retry still runs on the controller's scope so that it outlives the activity, as the existing comment explains.

The type changes need more care. Priority on the record is now an integer, while the request still takes a boolean. I map it as `priority > 0`, so only positive values count as prioritized; zero or negative values probably mean normal. I want a test to pin that down. The chapter flow now emits a result wrapper. I take data only from ApiResult.Success and treat anything else as null. Because collect keeps the last emission, a trailing error now leaves chapterVoList null. The existing early return then skips the retry and does not invoke onAllComplete, which matches what the comment already says for the no-data case.

Nullability has also widened. The retry callback's task can be null, so I invoke onRequestDone only when it is present rather than forcing it. Elements of chapterVoList.chapterVoList can be null, so the chapter id and cdnList comparisons use safe calls, and a null element simply never matches. In the resume path `target` is nullable, and handing a nullable value to mList.indexOf probably no longer type-checks against the list's element type. So I compute the index only when target exists and fall back to -1, which the existing `index != -1` guard already handles. The row-update path returns early when target is missing, so a safe call there is redundant but harmless, and I keep both sites consistent.

I considered casting the flow result with an exhaustive when over every wrapper case. That would mean caring about error variants this screen never uses. A safe cast to the success case is enough, because the screen's only reaction to failure is to not retry. I also considered `!!` on the nullable task and chapter entries. A crash from a background download callback is worse than silently skipping one row.

Tests should cover these points. The priority mapping should give true for positive values and false for zero. An error emission from the chapter fetch should not start a retry and should not call onAllComplete. A null task in the retry callback should be ignored, and null chapter entries should be skipped while the other models still match. Resuming with traffic enabled should set isTraffic on each request. The other callers of the renamed view model members and controller scope probably need the same updates, and I still need to check them.